Network calls in the presenters subscribe through several different subscriber base classes from different packages, and some chains use hard-to-read Rx call names. The important-news ad loading should use the project's shared subscriber type, so behaviour and error handling match the other presenters.

Right now `loadAdPics` in `ImportantNewsPresenter` fetches slot "1007" from `mAdModel`, observes on the main thread, and subscribes with an anonymous `NetSubscriber<List<Ad>>(context)`. Its `onNext` returns early when `view` is null, because the view may have detached during the request. The file also imports an `ApiSubscriber` from `com.wl.trade.common.http.subscriber`. Other presenters are moving to `com.wl.trade.barite.net.ApiSubscriber`, and their unclear short calls like `.G`, `.O` and `.S` are becoming `observeOn`, `subscribe` and `subscribeOn`. This presenter should use the same base class.

I am swapping in the barite `ApiSubscriber` with the same constructor argument. I am dropping both the `NetSubscriber` import and the other `ApiSubscriber` import, since two imports with the same simple name would clash. I keep the `onNext` override and its null-view check. I still need to confirm that the barite `ApiSubscriber` lets `onNext` be overridden and does not route results only through `onSuccess`, as the other presenters do. If it does, I should move the logic there. A test should show that ads reach the view when it is attached and are ignored when `view` is null.